In Fragment3, the code that fills in the user's nickname initial and account text is hard to read. It uses throwaway names like x and y and nested let blocks with labeled returns. It should be readable at a glance, with the screen behaving exactly as it does now.

Today the logged-in branch sets tv_nick from userInfo?.name. Then, if userInfo and its name are non-null, it calls name.toString() inside a let. That let returns the first character through return@let when the length is above zero, and "" otherwise, and the result goes into account_tip. The tv_account text is produced by another let that only returns user.account.

None of this needs let. I'll rename x to name, drop the redundant toString(), and write the initial as a plain if/else expression on name.length. The first-character slice and the empty fallback stay identical. The account line becomes simply userInfo?.account. When userInfo is null it still yields null, as the let did. The logged-out branch clearing the views is untouched. Nothing outside this block needs changing. A check should confirm that a one-character name, an empty name, and a null userInfo render as before.